Several UI classes import AppPreferences under the alias GeneralUtility, so calls such as scaleDown, dipToPixels, getScreenWidth and the HTML-text helper read as if they belonged to some other utility class. Readers get confused. The class should be referred to by its real name everywhere, with no change in behaviour.

The promo code adapter imports com.galridex.reader.utility.AppPreferences as GeneralUtility. It then uses a with(GeneralUtility) block so it can call setHtmlText on txtDescription and build the "use <b>code</b> and get upto…" string. StoreOfferFragment, AnyFeedCategoryAdapter and EditProfileFragment use the same alias for scaleDown, getScreenWidth and dipToPixels. The alias hides which object actually provides these helpers. Anyone searching for AppPreferences usages misses these call sites.

I am dropping the alias and using AppPreferences directly, both in the import and at each call site. I am not renaming the class to match the alias, because that would touch every other user of AppPreferences for no gain. Keeping the alias in some files would leave things inconsistent. The target is the same object, so behaviour does not change. The only risk is a local name that clashes with AppPreferences in these files, and probably there is none. A compile check is enough. No new test is needed beyond the existing rendering of the promo description and margins.